ManifestSourceFactory and the other generated factories in the player core are typed against the opaque interfaces eq.b_2 and pr.a_2 rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire alongside ordinary Dagger code. The factories should declare themselves as Dagger factories and accept standard providers. Their behavior must not change: same construction order, and a fresh instance on every get().

ManifestSourceFactory currently implements eq.b_2<ExoPlayerSourceTimelineListener> and holds three pr.a_2 handles: the URL String, the ConfigStateHolder and the PlayerEngine. get() resolves each handle and hands the values to the static create overload that constructs the listener directly. The wrapping create builds a new factory from three handles. The names eq.b_2 and pr.a_2 are unclear. The way they are used, one with get() returning a value and one producing an instance, matches Provider and Factory. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider.

I am only changing the declared types: the implements clause, the three fields, the constructor parameters and the provider-taking create. The fields, their order and get() stay as they are, so the URL, config holder and engine still reach the constructor in the same positions. A broader change would be to rename the fields or fold the two create overloads together. I am leaving that out, because the sibling factories (CorePlayerFactory, PlayerEngineProvider, SourceFactory) are being converted in the same mechanical way, and keeping them uniform matters more.

Every caller that constructs ManifestSourceFactory or calls the provider-taking create must now pass javax.inject.Provider instances. The component wiring probably needs a look to confirm nothing still hands in the old handle type. If eq.b_2 is still referenced anywhere after the sweep, compilation will fail, which is a useful signal. A test should check two things: get() builds a new ExoPlayerSourceTimelineListener on each call, and that listener receives the values from the three providers in URL, config, engine order.